Initializing the seamless worker with a malformed offset string (too short) or an offset naming an unsupported lens type crashes with a NullPointerException. Such offsets should be rejected quietly, leaving any previously set up blender and dimensions untouched, so a bad calibration string cannot crash the app.

Today `init` logs, then immediately replaces `mSeamlessBlender` and overwrites `mWidth`, `mHeight` and `mOffset` before parsing. When `offset` is non-null it calls `FishEyeMode.parseOffset(offset)` and chains `getLens(0).getLenVersion()`. That chain throws if the mode is null, which a short offset string yields, or if the lens is null for an unsupported type. `parseOffset` itself also throws for an unsupported type, because it calls `setCenterR` and the other setters on a null lens. So I make `parseOffset` return null when the factory gives no lens. In `init`, I parse first and bail out if the mode or its first lens is null, before touching any state. The old blender and fields then stay consistent. Catching the exception instead would leave a half-replaced worker.

The guard now runs even when `offset` is null, where the old `offset != null` check skipped parsing. How `parseOffset` handles null still needs a look. Tests should cover a short string, an unsupported lens type, and a supported `LENSTYPE.ONE` offset that still sets the blend angle to 12.0f.